Calling refreshStats on the dashboard view model currently blocks the calling thread, usually the main thread, until every store refresh has finished. The wait is as long as the slowest of the parallel jobs. Refreshing should return immediately and run in the background, so the UI stays responsive.

Right now refreshStats wraps its work in runBlocking. Inside it, several viewModelScope.async(Dispatchers.IO) jobs start, such as followerStore.updateTimeRange(id), and the block awaits them all. The jobs do run in parallel on IO. The problem is that runBlocking parks whoever called refreshStats until the slowest job ends. That caller is probably the UI, so this risks jank or an ANR. Both the comments on the function and the comments inside it state that it blocks.

I'll swap runBlocking for viewModelScope.launch and keep the async/awaitAll structure inside it. The function then returns at once, and the awaiting happens in a coroutine that gets cancelled with the view model. The imports change from runBlocking to launch, and the comments need rewriting to match. Callers that relied on the refresh being finished when the call returns probably need a look. The exposed values like viewsCount and statsSummary come from the stores, so they should update as the jobs finish. A test should check that refreshStats returns without waiting, and that all the store updates still run.